On the "my jobs" bought-orders list (用户形象定制订单), if a pull-to-refresh reload fails, old rows like 城市风光照片集 still appear after the list was emptied, and they can be tapped. A failed refresh should leave no stale rows on screen to tap.

In AllBuyFragment's refresh path, selectBuyOrder() starts an asynchronous request and then buyOrderList.clear() empties the backing list. The adapter is never told, though. When the request succeeds, onNext refills the list and presumably notifies the adapter, so the gap stays hidden. When it fails, the RecyclerView keeps drawing the old rows over a list that is now empty, and tapping one would probably index past the list's end. I'll call adapter.notifyDataSetChanged() right after the clear, inside the existing non-empty check. That is simpler than also notifying from the error path and covers every reason the reload might not come back. The error handling of selectBuyOrder still needs a look.

The test in MyJobsTest opens the bought-orders screen, makes StandIn answer trade/resourceOrder/sellOrBuyOrder with a 500, and drags 城市风光照片集 down to refresh. It then asserts the text is gone from the screen, so no stale row is left to tap.